The wallpaper screen test depends on test order: FileProvider keeps each authority's roots in a static cache, so after an earlier test they can still name that test's files directory. Every test class also repeats boilerplate to start the fake API. Tests should pass in any order without per-class setup.

Each test class, WallpaperScreenTest included, has a companion @BeforeClass method whose only job is to read TestApi.baseUrl so the fake API starts before the tests run. The same block appears in CardEditorTest, FavouritesTest, CategoryScreenTest, PagingRulesTest, StartAndDrawerTest and others, and a new class that forgets it probably fails in confusing ways. I want the API started once for the whole test run, so every one of these blocks and their BeforeClass imports can go. Where that single start now lives still needs a look, and it must happen before any test makes a request.

The second problem is specific to WallpaperScreenTest. Saving and sharing go through the app's FileProvider. Its static sCache keeps the roots from whichever earlier test used the provider first, and those roots point at that test's old files directory. CardEditorTest already has forgetFileProviderRoots for this. It is an internal function in CardEditorTest's file, which both tests can already call, and I move it to a shared helper. WallpaperScreenTest should call it as its first step, before any Uri is built. A useful check is to run WallpaperScreenTest after CardEditorTest and confirm the shared file resolves under the current test's directories.